When a course is finished, the course details screen should open the write-review screen while a review is still due. Today it decides this from the review column alone, so courses that are not yet complete can trigger the forced review. The prompt should appear only for completed courses.

ProfileSummary is a loose mapping of a row from mlearning_c_lp_view. Its field names don't match the columns: location holds review and summary holds progress. CourseDetailsActvity checks "F".equals(pro.getLocation()). That reads the raw review column and ignores whether progress has reached 100. So a course still in progress whose review column is "F" opens WriteReviewActivity with the back button hidden. I'd rather not push the progress check into the activity, because then every caller would have to know which odd field means what.

My plan is to give ProfileSummary a reviewFlag field with a getter and a setter. The row mapper in CourseDatabase sets it to the review column when progress is "100" and to "T" otherwise. The activity then checks getReviewFlag() instead of getLocation(). location keeps the raw value for other readers, but those readers probably still need a look. The class doc should say that "F" means a review is due. A test should cover three cases: a course at less than 100 with review "F" does not open the review screen, a completed course with "F" does, and a completed course with "T" does not.